The code around the download and folder screens is full of leftover noise: raw collection types, casts that are no longer needed, and explicit boxing of plain boolean values when starting load tasks. This clutters the code and produces compiler warnings that hide real problems. I want this cleaned up so types are stated where they are known and trivial wrapping is gone. Behaviour must stay exactly the same, pull-to-refresh included.

In the refresh handler, a pull-to-refresh checks the SDK level and the "structureCounter" preference. When the counter is 1 it starts a ContainerLoadTask with a true flag. Otherwise it starts a FolderLoadTask with false and true. Every one of those flags is written as Boolean.valueOf(...), in both the executeOnExecutor branch and the plain execute branch. That wrapping is noise. Whether the constructors take primitive boolean or Boolean still needs a look, but with autoboxing a bare literal compiles either way. If they take Boolean, autoboxing goes through Boolean.valueOf and yields the same cached Boolean.TRUE or Boolean.FALSE. So even an identity comparison inside the tasks would behave the same. I'm replacing all six sites with bare literals and leaving the argument order, the executor choice and the string arrays untouched.

This belongs with the rest of the warning cleanup. FolderAdapter becomes ArrayAdapter<String> with typed items, selectedNames and selectedPositions. DeleteConfirmListener and FileActionModeCallback take ArrayList<String>. The (String) and (JSONObject) casts in the click listeners go away because the adapters' item types now carry that information. The redundant (View) cast on the inflate call in DownloadAct_main goes too. Nothing here should change runtime behaviour, so the check is mainly that everything compiles without new warnings. A refresh test should confirm that both counter cases, on both SDK branches, still start the right task with the same flags and arguments.